Null checks on late-initialized fields in ControllerRefreshAction and similar classes call an unclear helper, `em0.e`. That hides what happens when a property such as `controller` is read before it is set. These checks should call the standard Kotlin runtime routine for uninitialized property access, so the failure is clear and looks the same everywhere.

When `fragment.controller` is null, ControllerRefreshAction calls `em0.e("controller")` and then `throw null`. From the call sites it looks like `em0.e` reports a lateinit property read before it is assigned, but the name says nothing, and this class is one of several that import `unnamed.em0`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which takes the same property-name string. Calling that makes the intent plain and removes the dependency. I keep the `throw null` after the call because it is still needed for control flow. The helper does not return, but the Java compiler cannot know that.

The same pattern appears in many classes: SignUpClickListener, ScrollToPositionRunnable, ConfigFetchAction, ReactionUpdateHandler, ChatViewStateRenderer, UserNameHandler, LoginClickListener, ContentListUpdater, and others. I replace it in all of them together, and where an import of `em0` is left unused I swap it for `kotlin.jvm.internal.Intrinsics`. Comments that name `em0.e` should be updated too. A test should check that `refresh` is never reached when `controller` is null, and that the exception names "controller".